The generated binding classes for included timeline layouts have opaque numbered names such as TimelinePostBinding5, TextBinding2, TimelineBinding3 and TimelineHeaderBinding4. From the name alone you cannot tell which layout a class binds, so code that reaches into a child binding is hard to read and easy to get wrong. Each included child binding should carry a name derived from the layout it binds. The timeline, card, post and survey bindings should keep exactly the same structure and behaviour.

Today TimelineBindingImpl takes a TimelinePostBinding5 as its attachment binding. That type shows up in four places: the constructor parameter, the cast in onFieldChange for local field 0, the parameter of onChangeAttachmentBinding, and the cast of bindings[2] in create. The abstract TimelineBinding declares attachmentBinding as TimelinePostBinding5 as well. The class name says nothing about which layout the attachment is, and the same problem runs through the sibling bindings. Because Java has no type alias, I rename the type rather than adding a second class that wraps the first. Wrapping would leave two names for one thing and make the casts in create ambiguous.

The renaming has to be consistent across every spot in one go. If the field type in TimelineBinding and the constructors disagree, the build fails. If the cast in create names a class that does not match what mapBindings returns for index 2, inflation probably throws a ClassCastException at runtime.

Everything else stays the same. The local field ids 0 to 2 map to attachment, content and footer as before. The bindings indices 2, 3 and 4 and the setTag calls are untouched, and onChangeAttachmentBinding still reacts only to field id 0. The same rename runs through TimelineCardBinding, CardContentBinding, TimelinePostBindingImpl and AdapterItemSurveyBindingImpl. I still need to search the rest of the project for callers that name the old types or read attachmentBinding, headerBinding or contentBinding with the old static type.

A test should inflate the timeline layout, check that attachmentBinding is the renamed class, and check that invalidating that child still marks the parent dirty.